The compare-and-set retry loops that update view-model UI state use an unclear type, Fj.V_2, and call an opaque method g. Readers cannot tell that this is a MutableStateFlow doing an atomic compare-and-set. The code should say so plainly, with no change in behaviour.

In the scan handler, viewModel.mutableUiState is held in a local typed as Fj.V_2. The loop reads getValue(), builds an OrderingUiState.copy with mask 119, and retries while state.g(current, next) returns false. Only after that does it launch SubmitScan. The comments already call this compare-and-set, but the type and method names don't show it. The same pattern appears in the fragment's OrderBasketUiState loops and in the clips lifecycle observer. So I want one consistent fix: type the locals as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet directly.

I'm choosing not to switch to an update-style helper, because that would change the code's structure. Keeping the do/while leaves the retry, the copy masks and the launch order exactly as they are. The view-model fields probably need the same declared type so the assignments compile, so I need to check their declarations. A test should show that a concurrent write between read and CAS triggers a retry and is not lost.